After a not-logged-in user is sent to the login screen (for example, from the coupon exchange), their next action's result dialog, such as "兑换成功", vanishes at once and the login screen opens again. The result should stay on screen once the login prompt has done its job.

In DialogActivity, the result dialog's OnShowListener checks whether okaction equals the myspace LoginActivity action. If it does, the listener dismisses the dialog and starts that activity. Callers that redirect a logged-out user set okaction to the login action and start it, but nothing resets the field afterwards. So after the user logs in and tries again, the next result dialog still sees the stale login action. It closes itself and bounces the user back to login.

I'll clear okaction right after starting the login activity in the listener, so the redirect happens only once. The same stale value is left by callers that set okaction and start login directly. IndexActivity and SuggestionlActivity do this, so they need the same reset. Other subclasses probably do too and still need a look. A test should cover this case. On the coupon list, exchanging while logged out starts login. After login, a second exchange shows a dialog with "兑换成功" that stays showing and starts no further activity.